When the news reminder list fails to load or parse, the failure is swallowed silently. The user gets no feedback and just sees an empty or stale list. Nothing is logged either. A failure should tell the user the network seems unstable and ask them to retry, and it should leave a log entry for debugging.

NewsRemindListResponseHandler extends AsyncHttpResponseHandler. Its success path fills the activity's list and calls activity.adapter.notifyDataSetChanged(), and all of that sits inside a try block whose catch (Exception e) is empty. If parsing throws, the exception vanishes. The user sees nothing happen and there is no trace to debug from. I want to keep the catch and make it useful. I'll log through android.util.Log.e with a tag and the exception so the stack trace survives. I'll also show the project's existing MToast widget with the friendly network-instability message "哎呦，小胡巴发现网络不稳定，请再试试！" for 1000. That keeps it consistent with how the app probably surfaces other errors, instead of adding a dialog or a new mechanism.

Edge case: the handler holds a reference to activity, which may be finishing when the callback fires. MToast.show with that activity probably still needs a look for that case. The onFailure path, if this class overrides it, may deserve the same treatment. A test should feed a malformed response body and check that the toast appears and the adapter isn't left in a broken state.